Several in-app links do nothing when opened today. Scheme URLs for the coupon center, coupon goods lists, Q&A lists and refused-question details, a teacher's Q&A and Q&A recommendations, team unlock (including team unlock reached from a community tweet), and live sessions are not picked up by the app's URL routing, so pushes, banners and web pages that point to those screens fail silently. These links should open the matching screens the same way the existing article, book and stock links already do.

In InitService, at startup, the app builds a list of scheme URL interceptors. That list covers articles, books, teacher books, listen-book, up-advertisements and stocks, and it ends with StockInterceptor. Routing probably walks these interceptors in order until one claims the URL. Any URL shape without a matching interceptor is left unhandled. That explains why the coupon, Q&A, team-unlock and live links go nowhere: they were never registered.

The fix is to register interceptors for each of those link families in the same list. I won't give them special-case handling somewhere else. The coupon, Q&A and team-unlock interceptors go in the app's own scheme.interceptor package next to the existing ones. TeamUnlockInterceptor and CommunityTweetToTeamUnlockInterceptor take the service as a Context, like UpAdvertisementInterceptor and StockInterceptor do, presumably so they can start activities. The live interceptors, LiveInterceptor and LiveInterceptor2, come from the live module's scheme package. The pair follows the same pattern as ArticleInterceptor/ArticleInterceptor2, probably covering two URL forms. I insert the new entries after ListenBookInterceptor and before UpAdvertisementInterceptor and StockInterceptor.

Order matters if matching is first-wins. A broad pattern placed early could capture a URL meant for a narrower one. So I need to check that none of the new patterns overlap with each other or with the existing entries. The case I'd look at first is the community-tweet-to-team-unlock link against plain team unlock. The interceptor classes themselves, and any screens they target, still need to exist or be written. A test should feed one sample URL for each new family into the factory and check that the intended interceptor handles it. It should also confirm that existing article and stock URLs still go to their old handlers.